The Fire TV command coroutines no longer fit the remote API interface. Their return types and request-body field names disagree with it. Key-action commands should send their event type under the field name the body class now expects. They should also return the same response type the API methods declare, so the command layer builds and works again.

Right now KeyActionCommandCoroutine is declared to return Response<Void>. It builds KeyActionTypeBody with a `type` argument and passes it to the mediaCommand overload that takes that body. The API interface's mediaCommand overloads return Response<ResponseBody>, and the body class now calls its field keyActionType. So both the return type and the named argument are out of step. I'm changing the return type to Response<ResponseBody>, importing okhttp3.ResponseBody, and passing keyActionType. A Void adapter or a wrapper at the call site would also work, but they would only hide the mismatch. Declaring ResponseBody matches the interface and lets callers read the response body.

The sibling command functions need the same change: scan, media, remote, keyboard text, turnstile and quick settings. The scan body's fields also get renamed. Whoever calls these functions and expects Void probably needs a look. A test should check that the serialized body carries keyActionType and that a failed response still comes back without throwing.